The web screen no longer matches the updated interrupt API. Looking up an interruptor now needs a non-null scene id, and the interruptor's attach-to-activity-and-WebView step has been renamed. The screen should still fetch the interruptor for the scene and attach it to the WebView as before.

Right now the fragment takes `sceneId`, and if it is null or empty it falls back to a default produced by `oo0O000O_2.oooOOo0` over an empty byte array. It then passes the still-nullable `sceneId` to `interruptServer?.getInterrupt`, and calls `bind` on the result with the activity twice and `binding.webView`. The interrupt server's lookup now probably takes a non-null String. `sceneId` is a mutable nullable, so the compiler cannot smart-cast it after the fallback assignment. The interruptor's binding method has also been renamed, so both call sites no longer fit the current contract.

Once the empty-check fallback has run, `sceneId` is always set. So I assert non-null at the call with `!!` rather than adding another null branch or making the server API nullable again. Then I switch the call from `bind` to the renamed method with the same arguments. Any other callers of `getInterrupt` or the old method name elsewhere still need a look. A test should pin down that a null or empty scene id still resolves to the default lookup and that the interruptor is attached to the WebView.